Photo-upload tests depend on run order. Each test gets a fresh cache directory, but the photo provider keeps the roots it worked out for an earlier test's files, so later tests resolve photo paths wrongly. Each test should begin with none of this leftover state.

The base test setup already resets static state that leaks between Robolectric tests. It zeroes `Utils.lastClickTime` by reflection so a click in one test is not throttled by an earlier one, then starts the stub server. The new photo-picking tests register a `FileProvider` for "com.zj.uni.myPicProvider" and write files under the activity's cache dir. `FileProvider` keeps the path strategies it builds, and the roots inside them, in a static `sCache` map. Once built, they stay for the life of the JVM. Each Robolectric test gets new app directories, so a later test probably resolves content URIs against a directory that no longer matches.

The fix sits with the `lastClickTime` reset. I reach `sCache` by reflection, cast it to a `Map`, and clear it. Clearing the map makes the roots rebuild on first use instead of relying on a test order that stops the problem. This depends on the androidx field name, so an androidx upgrade could break it. A test should pick photos in two tests in a row and check that both uploads go through.